The install-beacon list screen is hard to read because several names say something other than what the code does. The field that remembers which room started a BLE scan is called a beacon id. The method that starts the 30-second loading timeout is called stopLoading. The serial/battery parsing names its parts as if both were battery levels. The sort messages are matched against bare string literals. Please rename and tidy this so each name matches its meaning, keeping runtime behaviour the same. Do the same cleanup in the sibling beacon screens.

The fragment keeps an int, beaconId, that starts at -1 and is set when a BLE scan icon is tapped. The value stored in it is roomDetails.get(position).getId(), which is a room's id, not a beacon's. sendSerial later passes it to BeaconDetailsActivity as the "id" extra. Calling it beaconId invites confusion with the separate "beacon_id" extra that BeaconDetailsActivity also reads. I will rename it bleScanRoomId. The intent key stays "id", so the receiving side does not change.

The method name stopLoading is worse. Its own comment says "despite the name" it cancels any earlier timer and starts a new 30-second one. The scan click handler calls it right after writing the set-mode message, so a reader of that handler would assume loading is being stopped, when a timeout is being armed. Renaming it to startLoadingTimeout fixes both the call site and the comment. I also need to check whether anything outside this class calls stopLoading. It is package-private, so only callers in the same package could be affected.

In getMessage, the serial branch splits on "SERIAL_IS_" and then on "BATT_LEVEL_IS_". The second array is named batLevelArr even though element 0 is the serial and element 1 is the level, so I will call it serialAndLevel. The ternary that checks batLevel for null is dead code, because String.split never returns null elements. Parsing the element directly with Long.parseLong does exactly the same thing. Non-numeric input still throws NumberFormatException just as before, and the comment continues to say so. This task is about names, so I am not changing the parsing behaviour here. Likewise, levels above 100 still become 0, and the parsed pieces still go to sendSerial in the same order.

The sort messages "ROOMID" and "ROOMDESC" are compared with equalsIgnoreCase against literals. I would rather match them against constants in the services Constants class, so the sender and the receiver share one definition. I need to confirm those constants exist, or add them, with values equal to the current literals, and check that whatever posts these EventBus messages sends the same text. If the values drift, sorting silently stops working. The remaining renames are local: the loop variable user and the listNames parameters hold rooms, hasWriteCameraPermission only checks the camera permission, and roomAdapter.ViewHolder can be written as plain ViewHolder inside the adapter.

The same kind of cleanup applies next door. In EditBeaconFragment, view1 becomes view and the same Constants import is added. In BeaconDetailsActivity, the load flags get a Loaded suffix, the spinner ints get a Position suffix, an if statement that shares a line with a closing brace is split onto its own line, and a Drawable declaration is folded into its assignment. None of these touch intent keys or network calls.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. A "ROOMID" or "ROOMDESC" message in any case still triggers the matching sort. A message like "SERIAL_IS_xBATT_LEVEL_IS_150" still calls sendSerial with "x" and "0". A level within range passes through unchanged. Tapping a room's scan icon and then receiving a serial opens BeaconDetailsActivity with that room's id under "id". The 30-second timeout is armed after the write and cancelled when the serial arrives.